The game-box login relay has fallen out of step with the reworked login code around it. It still builds the game center intent and handles the result through old shared-context accessors for client id, channel, udid and token refresh. It also calls the captcha dialog and request builder in their old forms, so it no longer fits the current APIs. Please bring it in line. The game center should still receive a client id, game id, device id, game key and channel. The returned udid should still be kept. Token refresh and captcha verification should behave as before.

Today the relay starts the game center OAuth activity with extras taken from AppContext. The client id comes from the client info's clientId, and the channel comes from AppContext.getChannel(). When the result comes back, it stores the udid through AppContext.setUdid and refreshes the token through AppContext.refreshToken. It asks for a captcha with VerifyDialogFactory.verify and params.verifyInfo. Its own refresh request passes params straight to addBodyParams. The surrounding code has moved on. LoginWebFragment now calls VerifyDialogFactory.show with a verifyModel field, and LoginManager and GameBoxFragment use renamed AppContext accessors. So this file probably no longer compiles against the rest.

I'll take each value from where the other code now keeps it. The client id becomes the game info's appId, and the channel comes from SdkContext.getOptions(). The udid goes through UdidManager.cacheUdid. I'm not restoring refreshToken on AppContext. Instead I'll use OauthRequest's new refreshLogin. It posts refresh_token, uid and the device to LoginRelay.REFRESH_TOKEN_URL and hands back an OauthModel through the same PayCallback. That keeps the network call next to the other OAuth requests. One thing to check is that REFRESH_TOKEN_URL is visible to OauthRequest and not private. The captcha call becomes show(activity, params.verifyModel, uid, …), the same form LoginWebFragment uses.

My own refresh request should pass params.toMap() to addBodyParams, which probably now only takes a plain map. I need to confirm that toMap keeps the same keys. The refresh path now also sends a device value, which the old AppContext method may or may not have sent. I'll check the server tolerates it. The udid from the intent may be null, so I need to look at how cacheUdid handles that. The explicit package and the toast-on-failure catch stay as they are.

A test should launch the relay and check the intent extras. client_id should equal the game appId, and channel should equal the SDK options channel. It should feed back a result carrying a udid and check that the udid is cached. It should also stub the refresh endpoint and check the posted fields and that success reaches finishWithResult. Finally, it should check that a response needing verification opens the captcha dialog with the verify model.